The video mapper and its sibling mappers rely on an oddly named logging entry point and on an HTML-to-text extension that lives outside the app's own code. That makes the mapping layer hard to read, hard to test and tied to a module we don't want to depend on. I want invalid-item logging to go through the app's normal Timber logging. I want video descriptions converted from the content API's HTML using a helper inside the app. The mapped description should come out as plain text. Items missing required fields should still be dropped as before.

Right now VideoEntityMapper turns each video-like entity into a VideoComponent. Every required field is read with an elvis throw of IllegalArgumentException carrying the field name. The wrapping code catches that, or a MapperException, and logs through `a.c(...)` imported from `q.a.a`. That name is unclear and gives no hint it is a logger. The `contents` field goes through `toSpanned()` from `app.shared.util.text.extensions`, a package outside the app's namespace. The other mappers log through the same `q.a.a` class, and some also use helpers from outside the app namespace.

I'm swapping the logging to `Timber`. The `a.c` calls in this file become `Timber.d`, for both the message form and the throwable form. That keeps the log calls in the same places they sit today. For the text conversion, I'm adding a `String.toSpanned()` in the app's own util package, built on `HtmlCompat.fromHtml` with legacy mode. I'm importing it here rather than pulling in a broader formatting dependency. The result is a `Spanned`, so I call `toString()` on it. That means `contents` becomes plain text and loses any styling. That's probably what the component's description field expects, but I still need to check how VideoComponent and its consumers use it. The three transform variants in this file all read `contents` the same way, so all three change identically.

Edge cases: a null `contents` still throws "contents" and the item is dropped. An empty string is not null, so it passes and yields an empty description. HTML block tags in legacy mode may leave trailing newlines in the string. That is probably acceptable, but a test should show what comes out. The other mappers (FAQ, social, social comments, shows, articles, events) move to `Timber` at the same time. Events keep error level with `Timber.e`. Shows switches its formatter to `TagParser.parseTags`, and the article mapper swaps its resource import and `Intrinsics` calls. I'll need to check that the app module actually declares Timber and androidx core.

Because `HtmlCompat` needs the Android framework, the tests should run under Robolectric, as the init mapping test does. They should pin down three things. An entity with HTML `contents` maps to the expected plain string. An entity missing `title` or `contents` is filtered out rather than crashing. A MapperException is logged and the item skipped, not propagated.